When the payment server ping fails, the cdkey exchange helper switches to the backup URL even when no backup is configured, which leaves an empty server address. The size reported for a successful exchange should also reflect the length of the response content.

Right now the ping callback in CGCdkeyHelper replaces mPaymentServerUrl with finalPaymentServerUrlBackUp whenever the ping reports failure. It does this without checking whether a backup exists. If the backup is empty, a primary URL that might still have worked is overwritten with nothing, and every later cdkey request goes nowhere. The fix is to switch only when the ping fails and the backup is non-empty, so the primary stays in place otherwise.

In the success trace, responseSize comes from response.length(). Probably response is a structured object, where length() counts entries rather than characters. That makes the value sent to traceServiceMonitoring misleading. Using response.toString().length() measures the same text that is logged as the last argument. The existing "response != null" check in that call suggests a null response deserves a look, because toString() would still fail on null. Tests should cover a failed ping with an empty backup, a failed ping with a real backup, and the reported size.